On the new-note drawing screen, the colour button in the tools bar does not open a working colour selector. The selector sheet and its view model are not provided by the app's dependency graph, so the brush's colour and opacity cannot be changed from the saved palette. The button should open the selector, pre-filled with the brush's current colour and opacity. Picking a palette colour and pressing Done, or dismissing the sheet, should make that colour and opacity the brush's, and update the colour button to match. Changing colour is a basic drawing feature that is missing today.

The singleton component lists every entry point and injector interface the app uses. It has an empty injector for the sticker sheet, whose comment says it has no injected fields. The view-model component keeps two parallel maps keyed by class name. One marks a class as a Hilt view model. The other maps that name to a `SwitchingProvider`, and each provider is built from a numeric case in the switch. Stickers use case 500, and the repair group starts at 700. The colour selector appears nowhere in this graph. When the fragment asks for `ColorSelectorViewModel` through `activityViewModels()`, Hilt's factory has no key and no provider for it, so the view model can't be created. The sheet also has no entry point to reach the component.

I'll follow the sticker wiring. First, the component gains `ColorSelectorBottomSheetEntryPoint` next to the sticker injector. Its `inject(ColorSelectorBottomSheet)` override stays empty, with the same comment, because the sheet has no injected fields. Second, the view model is registered in both maps. Third, a provider field is set to a new switching case 501, which sits right after 500 in the sticker block. That case calls `ColorSelectorViewModelFactory.createColorSelectorViewModel` with the singleton's `sketchNoteUseCaseProvider`.

The code offers two other patterns. Stickers and repair use a literal class-name string as the map key, and repair builds its view model with `new` directly. Notes and new-note instead use a resolver for the key and a factory for creation. I'll use the resolver and factory, as the note view models do. The key string then comes from one place, so the marker map and the provider map can't drift apart. A mismatch there would fail only at runtime. The factory probably exists because the view model's constructor isn't meant to be called directly from here, but I still need to look at its signature to confirm the use case is its only dependency.

A few details need care. The resolver must return exactly the class name Hilt looks up, because both map entries depend on it. Case 501 must not collide with another case. The sheet and the fragment share the view model at activity scope, so whatever the sheet edits is what the fragment reads afterwards. The fragment applies the colour on both the apply event and the dismiss event. Applying twice is harmless because it reads the current `colorSelector` value each time, and it returns early if the value is null or the view binding is gone.

Other files change with this. The fragment wires the tools-bar colour button to open the sheet, seeded from the brush's colour and opacity. Opacity is converted to a percentage for the sheet and back to an alpha when applied. The adapter gains a `containsColorDefault` helper.

A Robolectric test should pin down the whole path. It starts the activity, adds `NewNoteFragment`, and lays out the draw view. It then clicks the colour button and finds the sheet by its "color_selector" tag. It idles the main looper until the options list has an adapter, then clicks the second palette cell. The brush colour must not change yet. After Done, the brush colour must equal `DefaultColors.getColors()[1]` and the opacity must be 255. That checks both the DI wiring and the apply-on-Done behaviour.